FormTable breaks as soon as its per-column settings are shorter than the table model. If the auto-fit settings, preferred widths or alignments cover fewer columns than the model has, laying out or rendering the table throws an index error instead of showing it. Columns that have no setting should keep their default behaviour. The row-height logic also refers to an environment flag under an unclear name that should be expressed readably. The cached class fields should start out non-null.

Right now applyAutoFit and applyPreferredWidths loop from zero to getModel().getColumnCount() and index straight into autoFit and preferredWidths. getColumnAlignment only checks alignments for null before returning alignments[column]. The per-column arrays and list are supplied separately from the model, so a model with more columns makes these lookups run past the end and throw. My fix is to bound each loop by the smaller of the settings length and the model's column count. In getColumnAlignment I return SwingConstants.LEFT, the existing null default, when the column index is outside the array.

I prefer clamping to padding the settings or rejecting the mismatch. Extra columns simply keep what they already have, which matches the existing rule that -1 leaves a width unchanged. Settings longer than the model are harmless already, because the loop is bounded by the model as well. One edge case is a model with zero columns, where both loops do nothing.

computeRowHeight reads a low-DPI flag through an unclear path. I will point it at com.jgoodies.swing.util.EnvironmentInfo.isLowDpi. That class is being adopted elsewhere, so the row height is still at least 17 or 18 depending on the flag. rendererClass and editorClass get non-null initial values, Object.class and Boolean.class. Tests should build a table whose model has more columns than autoFit, preferredWidths and alignments. They should check that no exception occurs, that uncovered columns keep their width, and that getColumnAlignment returns LEFT for them.